When I switch to another chat room by pressing its tab or by clicking it in the windows sidebar, the room I am leaving keeps believing it has my attention, and the room I open does not learn that I am looking at it. Other people in those rooms therefore see the wrong attend/unattend state. Turning to a room, whether from a tab or from the sidebar, should tell that room I am attending and tell the others I have left them.

Chat now listens for mouse presses on its edit view, chat view and window. That only works when a press actually lands on a room's content. Choosing a room from the tab header or from the tvWindows tree never touches the content. In showSelectedWindows, the non-type branch just calls WM.show(res.getValue()) and refreshTotals(). So the room being opened gets no press at all. My plan is to have WindowManager forward a press to the window's content before it becomes current, with an event filter on the tab pane that walks up from the target to the node carrying the "tab" style class. For the sidebar, showSelectedWindows takes the originating MouseEvent and calls WM.press before WM.show. Passing the real event lets Chat's handlers run exactly as they would for a direct press, so I don't need a second attend path.

The context-menu Show item and the ENTER key have no mouse event, so they pass null and skip the forwarding. Whether keyboard selection should also attend the room probably still needs a look. The test should join two rooms and press #look1's tab and then #look2's tab, and expect a peer in look1 to see UNATTEND. It should then select #look1 in the sidebar, click it, and expect ATTEND.